When a web page hands the app a user token through the JavaScript bridge, a later login check does not treat it as the current login, so the page is not reopened with that token. The login check also keeps any earlier token alive after a logout. A posted token should count as the current login until the user logs out. After logout, a login check should send the user to the logout page.

Today the token that postToken receives is only written to SharedPreferences under "token". The login check that login(LOGIN_JSON) triggers probably reads UserLoginCache.getInstance().getCurrentLogin(), so the posted token never reaches it. loginOutUser clears the preference and the cookies, but it too leaves the cache as it was. The existing test already shows that an invalid token leads to logout.html and that getCurrentLogin().login turns false. My plan is for postToken to switch the cache to a page login. That page login has an empty mobile, the posted token, and login set to true. On logout I switch the cache to an entry with an empty token and login false. That keeps one source of truth, the cache, and avoids having login also read the preference. A small private helper in JitvAppClass, used by both paths, covers both cases.

The test opens NextUrlActivity on my.html, posts "token-10001", and calls login. It should see the web view go to my.html?userToken=token-10001. It then logs out and calls login again, and should see logout.html. loginOutUser calls CookieSyncManager.getInstance().sync(), which probably needs an instance, so the test calls CookieSyncManager.createInstance first, as a device's WebView would.